When the PROGSCHED editor is started with "-online" as the instrument's control client, it never connects to the DESC. Activating the edited PROGSCHED therefore cannot reach the instrument. In online mode the editor should connect to the DESC configured in the ini (DescHost, DescPort), so that activation sends the PROGSCHED there.

Today main builds a BRIRIRIX_ControlPar. It picks MODE_ONLINE or MODE_OFFLINE depending on whether the "online" key is present, then wraps it in ClnBRIRIRIX_ControlPar and goes on to load the file. Nothing ever opens the communication link. So the online editor has a control client but no live connection for activation to use. The fix is to call connect() on cp.getCommControl() right after the client object is built, and only when "online" is given. Offline use must not try to reach a host.

I prefer connecting once at startup over connecting lazily at activation time. That way a missing or unreachable DESC shows up as soon as the editor opens. It probably still needs a look how connect() reports failure, and whether it throws or blocks before the frame appears. The class comment should say that the online editor is connected to the DESC (ini DescHost, DescPort) and that activation sends the edited PROGSCHED there. A test should pin down that offline startup makes no connection attempt.